The popup view-binding classes, including the one for RealVerifyPop, look up their views through a separate project-local finder helper, even though they already implement ButterKnife's Unbinder. We want every binding class to use ButterKnife's own required-view lookup, so all bindings follow one convention and no longer depend on the local helper. RealVerifyPop should still bind its five views the same way: same ids, same types, and a required lookup for each.

Right now the RealVerifyPop_ViewBinding constructor fills ivHead, tvTitle, tvContent, tvBtn and tvVerify through binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as CircleImageView or TextView. The class already implements butterknife.Unbinder, so pulling lookups from a second helper mixes two conventions. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching to it is therefore a one-for-one replacement: change the import and the call prefix, and keep the ids, description strings and target types unchanged. I could keep ViewFinder and route it to Utils internally, but that keeps the indirection I'm trying to remove.

The same switch has to happen in the sibling binding classes: GiftOnePop, BuySuperRecPop, MessageBoomEndPop and probably others. GiftOnePop needs extra care, because it used the non-required findViewAsType and now becomes required. A missing view there will now fail at bind time instead of leaving a null field. For RealVerifyPop nothing changes in meaning, since every lookup was already required. I still need to search for any remaining binding.ViewFinder references before considering whether that helper can go. A test should inflate the RealVerifyPop layout and check that all five fields are non-null with the right types. It should also check that binding against a layout missing one of the ids fails with a message naming the field, for example 'tvVerify'.